When a big gift pack has coupons but no background colour of its own, the gift bag screen shows no coupons at all. The coupons should always be listed when the pack has them, and the cards should keep their default look when no colour is given. Users otherwise cannot see or claim the coupons in such packs.

Right now, in BigGiftBagActivity, giftCouponersAdapter is built only when StringUtils.hasContent passes on getBackground_color(). The count-based branches come right after and pick a recycler by list size: 1, 2 and 3 each have a dedicated layout, and 4 or more share more_coupons_recycler. Those branches run whether or not the adapter was built. So with no colour, the adapter stays unset (or stale) even though the privilege list is non-empty. That is why the coupons vanish. The colour gate is simply in the wrong place. I will build the adapter whenever the list is non-empty and always pass the colour through. I still need to check that GiftCouponersAdapter tolerates a null or empty colour and leaves the card's own background alone in that case. If it does not, that guard belongs inside the adapter. It does not belong at this call site.

For the test, a Robolectric test opens BigGiftBagActivity with package_id "pk2". That is probably a fixture pack with one coupon and no colour. The test asserts that one_coupons_recycler lists exactly one item.